The MainActivity callback class declares its update-check listeners with the unclear types j1.c and j1.b_2, and it casts the update result to z0.a_2. MainActivity now passes this callback straight to the Play update task's success and failure listeners. The class therefore has to match the real Play Core and Tasks listener types and the real update-info type. Otherwise the wiring does not line up and the code is hard to follow.

MainActivitySdkCallback is a single object that acts as the AppLovin SdkInitializationListener and also as the success and failure listener for the update check. Each callback forwards to MainActivity. Its declared interfaces j1.c and j1.b_2 have unclear names, and onSuccess casts the result to z0.a_2 before calling MainActivity.onUpdateCheckResult. MainActivity is dropping its inline lambdas and will call addOnSuccessListener and addOnFailureListener on appUpdateInfoTask with this class. BaseActivity is moving to AppUpdateManager and AppUpdateInfo in the same way. So I am declaring OnFailureListener and OnSuccessListener<Object> and casting to AppUpdateInfo.

I keep the parameter as Object, so any other type still throws ClassCastException. The comment already warns about that. The failure path is meant to still lead on to normal startup so the splash screen does not hang, and that should be checked. onUpdateCheckResult probably needs to accept AppUpdateInfo, which I still have to confirm. A test should check three things: an AppUpdateInfo success reaches onUpdateCheckResult, a failure continues startup, and SDK initialization completing is still forwarded.